Every time the home bottom sheet is expanded, another scroll handler gets attached to its list and none are ever detached. Repeated expand/collapse cycles therefore make each scroll run the same logic several times. Separately, switching the sheet to the "no car to remind" state leaves an earlier countdown running. Both should behave correctly however many times the user toggles.

In the bottom sheet state callback, when newState is 3 (expanded), the code sets isCollapsed to false and calls addOnScrollListener on mBottomRecyclerView with a fresh anonymous RecyclerView.OnScrollListener. That listener carries its own totalDy counter and is never removed, so after N expansions there are N listeners. Each one reacts to every scroll with its own stale totalDy. My fix keeps the current listener in a field. On expand I remove the previous one if it is non-null, then build and attach the new one. This means a reset totalDy on each expand, with only one listener active.

The other option is to register a single listener once, at setup. I'm not doing that because it would need totalDy reset logic and a change to when the listener runs. Swapping the stored reference keeps today's per-expand behaviour. In showNoRemindCar I also call cancelCountDown before showNoCarRing, so a countdown from a previous car card stops updating the hidden view. I still need to check that cancelCountDown is safe when no countdown exists. A test should expand the sheet several times and assert that a scroll triggers the handler logic exactly once. It should also assert that the countdown is cancelled after showNoRemindCar.